Several unlock-quiz tests repeat the same three checks for a wrong answer: the "Wrong Answers." message appears, the quiz stays open, and one box is flagged "wrong.". The copies can drift apart, so I want that expectation stated once and shared by every test.

StarsTest, LevelOneTest and ThreeLevelTest each verify a wrong answer with the same triple. withText must find "Wrong Answers.", the activity must not be finishing, and a specific EditText must carry the error "wrong.". Only the box id differs: admin_id4, admin_id5 and textcon2. ThreeLevelTest runs the checks in a different order, which shows how easily these copies drift. The natural place for a shared check is Screens, which already holds helpers like answer, click and withText. I'll give it a static helper that takes the quiz activity and the box id. It runs the three assertions, so Screens needs the assertFalse import.

Each caller then swaps its three lines for one call and imports the helper. LevelOneTest and ThreeLevelTest stop using withText and the assertFalse import, so those imports should go if nothing else uses them. StarsTest probably still needs withText and assertFalse elsewhere, so I'll check before touching its imports. Tests keep their current meaning. They now verify message, open state and the box error in one consistent order.